The Javadoc comments on our Robolectric tests begin with planning labels such as "Issue 10 job 3:", "Issue 9, jobs 1-4:", "Job 4:" or a bare "Job:". These labels point to an internal work breakdown that means nothing to someone reading the tests now, and they will go stale. The comments should say only what each test covers, as plain descriptions that still make sense on their own. The wording of each description should stay the same. Only the leading reference goes, and the first remaining word is capitalised where needed.

In ResultFromStartTest, each test's Javadoc starts with a tracking prefix. Examples are "Issue 11 job 8, issue 10 job 5:" on the home-cell test, and "Issue 10 job 3:", "job 4:", "job 6:" and "job 8:" on the loader, failure, next-cell and share tests. The sentence after the prefix already says what the test checks. The prefix only ties the test to a plan that a reader probably cannot see. The same habit shows up in the other test classes: ExternalPickFlowTest, InputImageImportActivityTest, PhotoScreensTest and CustomScreenActivityTest. So the job is a clean-up across the test sources, not a fix for one file.

I could move the references into tags or a separate mapping. Nothing seems to read them, though, so I'll just cut each prefix up to and including its colon and keep the description. Where that leaves a lowercase start, I'll capitalise it: "a home cell" becomes "A home cell", "no face" becomes "No face", and "with no social app" becomes "With no social app". Everything after the first word stays as it is, including the pointer "(upload: ExternalPickFlowTest)" in PhotoScreensTest, because that names a real class.

Some prefixes are easy to miss. One is the multi-line block comment, where the prefix sits on the first line and the wrapped lines below it stay untouched. Others are the class-level comments like "Issue 9, job 3, upload:" in ExternalPickFlowTest, where only the reference goes and "Upload:" stays, and "Job:" with no number in CustomScreenActivityTest. I'll search for "Issue" and "Job" in the rest of the test tree too, since more files may carry them. Only comments change here, so no test behaviour moves. Compiling and running the suite as it stands is enough to confirm that nothing broke.